When a request fails partway through, the web access log writes the start entry but never the matching end entry, so any failed request leaves an unpaired line. Every request that is logged as started should also get an end entry with its elapsed time, whether or not it succeeds.

Right now StandardWebAccessLogFilter logs WEBACCESS_REQUEST_MESSAGE_ID and then calls chain.doFilter. The WEBACCESS_REQUESTEND_MESSAGE_ID entry with user, url and elapsed time is written only after doFilter returns normally. If the chain throws, the exception skips that call, and the end entry is lost exactly for the requests an operator most wants to look at. The fix is to put the end log in a finally around doFilter. I could catch the exception, log, and rethrow, but that would need one catch per checked type. I would also be tempted to wrap or change the exception. A finally leaves the exception and how it propagates untouched.

Errors are covered too, not only IOException and ServletException. The elapsed time still uses the start captured before the chain. If the logger itself throws inside the finally, that would mask the original exception. That is probably acceptable, since log.harmless is already called before the chain. The existing comment saying the end entry is skipped must change. A test should make the chain throw, then assert that both the start and end entries appear and that the exception still reaches the caller.